In KSSplash, the parameter of doLoadAndCacheAd is named `item`, which says nothing about what it holds. It is a plan bean whose tagid serves as the position id. Renaming it makes that method read clearly next to the other ad players, which are getting similar naming cleanups. Behaviour must stay exactly the same.

Right now doLoadAndCacheAd in KSSplash takes the AdvConfigBean.CacheDataBean.AdvPositionBean.PlanBean as `item` and passes item.getTagid() on to requestSplashScreenAd. The comment above that call says the tagid must parse as a long, or Long.parseLong throws before any request is made. The name `item` hides that this is the plan whose tagid is the position id. I'm renaming it to `planBean` to match its type. This is a pure rename. The override signature keeps the same types and annotations, so it still matches AbsAdPlayer, and nothing else changes.

I'm not touching the parse failure on a non-numeric tagid. That is a separate concern the comment already documents, and this cleanup shouldn't change behaviour. Java parameter names aren't part of the call contract, so callers don't need to change. No new test is warranted beyond confirming the build compiles and splash loading still passes the same tagid through.